The downloaded-textbooks list screen does not build against the app as it stands. It pulls its layout resources and toolbar id from third-party library packages instead of the app's own resources. It uses a toast helper and a reactive helper with unclear names that the project no longer provides, and it calls database accessors and query methods by names that no longer match the database layer. The screen needs to compile against the app's own resources, toast library, RxJava and current DAOs, and keep its behaviour: load and reconcile a user's books off the main thread, and remove books together with their files.

Right now the activity imports `R` from `com.king.zxing` and looks up the toolbar through `com.luck.picture.lib.R.id.toolbar`. It only resolves if those libraries happen to ship matching ids, and the toolbar belongs to this app's layout. The toast call goes through `common.widget.toast.ToastUtils.showRes`. The data loading runs through a class named `c_2`, with chained calls `b(...)`, `b(l.q.a.c())`, `a(l.k.b.a.b())` and `a(callback)`. Their meaning is unclear from the names. Reading them in context, they look like create, flatMap, subscribeOn(io), observeOn(main) and subscribe. The DAO calls use `textBookDownloadDao()`, `fileDownloadInfoDao()`, `queryByUserId`, `queryByTextbookId`, `delete(userId, textbookId)` and `deleteByTextbookId(textbookId, userId)`, and file removal uses `FileUtils.delete`.

The cause is simple. The screen is written against names that the rest of the codebase does not use. The detail activity and `UnityScanTask` are being moved the same way: `com.zalvator.sms.R`, `com.hjq.toast.ToastUtils.show`, RxJava 1's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the `getXxxDao()` accessors, and `FileUtils.deleteFile`. I want this activity to match those files, so the project ends up with a single toast path, a single Rx style and a single DAO vocabulary. I don't want to add a shim that keeps the old names alive.

For the loading pipeline I keep the same shape. `Observable.create` emits `getTextBookDownloadDao().findByUserId(userId)`. Then `flatMap` clears `books` and walks the list, skipping null entries. For each entry it fetches file infos with `getFileDownloadInfoDao().findByBookAndUser(entity.textbookId, userId)` and recounts downloaded items with `countDownloaded`. It writes the entity back through `update` only when the count differs from `downloadNum`, and returns `Observable.just(books)`. Work stays on the io scheduler and delivery stays on the main thread into the existing `ResponseCallback`. The refresh branch further down also reads through `findByUserId`, so both paths see the same data.

Removal needs care. The old file-info delete took `(textbookId, userId)`, but `deleteByUserAndBook` takes `(userId, textbookId)`. If I swap the arguments wrong, the call still compiles because both are strings, and it silently deletes nothing or the wrong rows. The same goes for `deleteByUserIdAndBookId(userId, textbookId)` on the textbook DAO. After the rows go, the textbook directory from `PathUtils.getTextbookPath` is removed recursively through `deleteFile(launchpath, true)`. I should check that `deleteFile` accepts a `File` as well as the string path used elsewhere. The "nothing selected" toast keeps the string resource `need_select_curriculum_to_remove` and passes it to `ToastUtils.show(int)`. I need to confirm that overload treats the int as a resource id.

Beyond this file, the DAO interfaces have to expose exactly these method names with these parameter orders, `AppDataBase` needs the `getXxxDao()` accessors, and the app's layout must define the `toolbar` id so `ImmersionBar.titleBar` still finds it. The Rx and toast dependencies also have to be declared in the build, and the toast library probably needs to be initialised in the application class. That still needs a look.

The Robolectric database test should pin down the DAO rules this screen depends on. `findByUserId` should return only that user's books. `findByBookAndUser` should scope by both book and user. `deleteByUserAndBook` and `deleteByUserIdAndBookId` should remove only the matching user's rows for that book and leave other users and other books alone. A further check is that an updated `downloadNum` persists and is read back by the next `findByUserId`.